The bank selection screen never shows request failures. BankChoosePresenter reports errors through a view method that probably doesn't match what BankView declares, so its four requests fail quietly or the build breaks. Failures should reach the view's usual error display, with the same message text.

Each of the four subscriptions in BankChoosePresenter handles onError the same way. It maps the Throwable through ErrorMessages.toUserMessage and passes the text to view.showLoadError. BankView and the activity behind it probably declare a plain showError(String) instead. The sibling presenters being aligned at the same time point the same way: ApplyRecordPresenter and ActivationRecordPresenter move to showError, while other views use showError2. I'll call showError in all four handlers. I won't add a showLoadError to BankView and implement it in every view, because that would duplicate a method the contract already seems to have. The message mapping and the onComplete handlers stay as they are.

I still need to check the BankView declaration and its implementers to confirm the signature takes a String. A test should use a mocked BankView and fail each of the four requests. It should then verify that showError receives exactly the text from ErrorMessages.toUserMessage for that Throwable, and that no other error method is called.